Media types are compared and assigned as bare integers (1, 2, 3, 5, 6) throughout the app. Readers need comments to know what each number means, and a mistyped value compiles silently. The type checks should read by name so intent is clear and mistakes are harder to make.

In this use case the program-feed path sets the first entry's type to 6 after attaching the remaining entries as child medias. The trailer path sets every trailer entry to 1 and marks it as free content. Other classes do the same with 2 for episodes, 3 for series and 5 for live, often with a comment restating the meaning. The cause is that no shared names exist. I'd rather put named constants on Media than an enum, because getMediaType and setMediaType take ints and are used across many classes. Changing the type would ripple through serialization and comparisons. With constants, each site just swaps the literal for a name.

The values have to stay identical. OTHER_TYPE must be 6, MOVIE_TYPE 1, EPISODE_TYPE 2, SERIES_TYPE 3 and LIVE_TYPE 5, otherwise the live and history checks in other classes would change behaviour. I'll replace every literal in one pass and look for any I miss. A test should pin down each constant's numeric value.